The three static entry points that launch the account settings proxy have opaque names (E6, F6, G6) that say nothing about what they open. Callers cannot tell incoming from outgoing settings, or spot the variant meant for recovering from an auth error. They should get descriptive names, with every caller updated and behaviour unchanged.

Today E6 builds an Intent aimed at AccountSettingsProxy, puts the SetupDataFragment under "com.jalvidor.email.setupdata" and starts it from the given Activity. F6 does the same for the outgoing side. G6 builds and returns an Intent with the same setup-data extra and MODE_EXTRA set to RESTART_SYNC. Its doc says the result reaches only a caller that started it for a result. Nothing in these names tells a reader which is which. One caller in CombinedSettingsActivity already asks for createAccountSettingsIntent, which matches none of the three, so that call site needs a look. I'll name the methods after what they do: startIncomingSettings, startOutgoingSettings and getIncomingSettingsIntentDueToAuthError. The last name should make the RESTART_SYNC, auth-error purpose obvious at the call site.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two names for each entry point, and these are internal static helpers, so updating the callers is cheap. The bodies, the extra key, the annotations and the signatures stay as they are. Only the names change, so there is no behaviour to migrate. The CombinedSettingsActivity call switches to the auth-error intent. Other call sites of E6 and F6 probably exist elsewhere and must be found and updated too. A test should check that the auth-error intent targets AccountSettingsProxy, carries the setup data, and has MODE_EXTRA equal to RESTART_SYNC.